The floating-window setup code is hard to read and review. It compares raw API level numbers in places where Android already has named version constants. It also stores the decision whether to send the user to the system overlay-permission screen in a field named `flagBoolean`, which says nothing about its purpose. Please make these checks and the field self-explanatory without changing behaviour. The permission prompt should still appear at most once per instance, and the Meizu and MIUI float-window checks should still apply on KitKat and above.

In MCApiFactory, the Meizu branch and the MIUI branch each declare a local `version` from `android.os.Build.VERSION.SDK_INT` and compare it with 19. Both branches already sit next to a 6.0+ check written as `Build.VERSION_CODES.M`, so the style is mixed in one method. Separately, `flagBoolean` gates the overlay-permission request in that 6.0+ branch, after the `Settings.canDrawOverlays` check. When it is true and overlay permission is missing, the code starts `ACTION_MANAGE_OVERLAY_PERMISSION` for this package, sets the field to false and clears `floatingIsShow`. So the field means "we may still ask for overlay permission", and nothing in the name says so.

I plan to replace each local plus literal with a direct `Build.VERSION.SDK_INT >= Build.VERSION_CODES.KITKAT` check. KITKAT is API 19, so the bound and the `>=` stay the same. I'm inlining the check rather than keeping a shared `version` variable, because each branch used it only once, and inlining matches the M check below it. I'll rename the field to `askOverlayPermission` and update its two uses. It stays a boxed `Boolean` initialised to true, so the first-ask behaviour is unchanged. Changing it to a primitive would be a separate change.

The same cleanup belongs in the related files. In MCHFloatService the window type uses numeric levels 26, 24 and 19 and a hex literal for the overlay type. The pixel format is also a bare number, which would become `PixelFormat.RGBA_8888` with its import. XiaomiUtil's 23 check becomes M. Nothing here should change behaviour, so tests only need to pin that down. On API 19 and above, a Meizu or MIUI device without float permission still shows the dialog. Below 19 it does not. On M and above, the settings intent fires only on the first missing-permission call per instance, and later calls fall through to the else branch.